The crypto commands in TwidCrypto signal failures through a generic ResultCode type. That name says nothing about what the codes mean or who receives them. These are errors handed back to the web client, and the type should say so. Every command, including the web CA certificate state query, should report the same conditions as today under the renamed error type, with no change in behaviour.

Today the webCAQueryCertState command reports ResultCode.INVALID_PARAM when the user id is empty. It treats a selectCert result whose error is ResultCode.CERT_NOT_FOUND as "no certificate, ready for web CA". It reports ResultCode.LOAD_CERT_ERROR when getCertWithoutPin throws StoreException. The type is being renamed to WebClientError across the project, so this command has to follow. The constant names stay the same (INVALID_PARAM, CERT_NOT_FOUND, LOAD_CERT_ERROR), so I swap only the qualifying type and leave the control flow alone.

The identity comparison against CERT_NOT_FOUND only keeps working if selectCert's Result.error now carries WebClientError values. I should check that selectCert, reportError, the Command base class and permissionChecker.request all use the new type. The sibling commands also move their cast of selection.error from ResultCode to WebClientError, and they hold the result of permissionChecker.request as a WebClientError too. Any leftover ResultCode reference elsewhere would fail to compile, or, in the comparison case, would quietly never match. A test should pin down three cases: an empty user id reports INVALID_PARAM, a missing certificate still yields isCertExist false and isReadyWebCA true, and a StoreException reports LOAD_CERT_ERROR.